Reading a stored preference takes a different helper depending on where you are: `AppUtils` from `base.util` or `app.util`, or the unclearly named `O`. Each has its own method name. Every caller should use one shared preference helper with consistent method names, so the preference code is easier to follow and maintain.

Today `AddToCartClickListener` imports `AppUtils` from `base.util` and reads the stored user id with `getPref(activity, "USER_ID")`. Other screens do the same lookup through `app.util.AppUtils` with `loadPreference` and `readPreference`, or through `O.b` and `O.a`, whose names are unclear. The cause is nothing more than several helpers doing the same job. I'm pointing every caller at `common.util.AppUtils`. String reads go through `getPreference` and integer reads such as `cart_count` through `getPreferenceInt`. I'm not keeping one of the older helpers as the canonical one, because none of their names fits every call site.

In this listener, only the import and the one call change. The error reset and the later `ProductDetailsActivity.addToCart` call stay as they are. I still need to check that `getPreference` returns the same value as `getPref` when the key is missing, since callers like `RecyclerTouchListener` call `equalsIgnoreCase` on the result. The remaining `base.util`, `app.util` and `O` imports in other files still need a sweep. A test should confirm that `getPreference` returns exactly what `getPref` did for a stored and an absent `USER_ID`.